In the order feedback list, if loading the next page fails (network down or a server error), the full-screen error view covers orders the user is already looking at. A failed page-append should leave the visible list alone. The error screen should only appear when a refresh fails or there is nothing to show.

Right now `onError` always calls `errorException`, with type 1 for codes -101/-102 and type 2 for everything else. It does this whether the request was a pull-to-refresh or a load-more. So a load-more failure partway down the list swaps in the error layout, and the user loses the orders they were reading. I'll wrap that call in a condition: show the error only when `isRefresh` is true, or when `orderList` is null or empty. In every case, `lvOrder.onLoadMoreFinish()` and the `pfRefresh` handling still run, so the load-more footer stops spinning.

There is a knock-on effect. `errorException` probably hides `pfRefresh`. If so, a later successful load would leave the list invisible. So `checkEmpty` will set `pfRefresh` back to `View.VISIBLE` before it checks for emptiness. The empty branch still shows the no-order message through `mRretryLayout`. I still need to check what `errorException` actually toggles. Tests should cover three things: a load-more error with existing items keeps the list visible, a refresh error shows the correct error type, and a retry after an error makes the list visible again.